In the time-frame picker, a user who ticks several entries, scrolls, and then confirms gets back only the ticked rows that are still laid out on screen. Ticked rows scrolled out of view are silently dropped. A second problem appears with searching: after a new search, an older query's list can still arrive and replace the results the user is looking at, leaving the list and the names read by position out of step. The confirmed selection should include every ticked row, and only the current search's results should be shown.

Right now choiseItemAndBack walks every position up to mLayoutManager.getItemCount(). For each one it asks findViewByPosition for the row view and reads the CheckBox inside it. Rows that are not laid out come back null and are skipped, so any tick on a scrolled-away row is lost. The view's checkbox is also the wrong source of truth, since RecyclerView recycles views. Instead I will ask the adapter whether position i is ticked, through an isChecked(i) method on TimeFrame_RecycleView_Adapter. That method probably still needs adding or checking in the adapter. The adapter must record the ticked state per position when the checkbox changes and must not let recycled views carry the wrong state. Once this works, the CheckBox import goes away here.

The second problem is in setDataToRecycler. Each call builds a new repository, asks for getAllTimeFrames(strSearch), and observes the result, but nothing ever stops observing the earlier LiveData. Every past search stays live for the activity's lifecycle. Any of them can emit later and overwrite timeFrame_entitiys and the adapter. That matters because choiseItemAndBack reads names by position from that list. My fix is to keep the current LiveData in a field and call removeObservers(this) on it before observing a new one. I could try to ignore stale emissions inside the observer, but dropping the old subscription is simpler and makes sure only one query is ever observed. The same pattern applies in the sibling list activities.

A test should tick a row, scroll it off screen, confirm, and expect that row in the returned JSON array. A second test should run two searches in a row, change data matching the first query, and check that the displayed list still reflects the second search.